The translation screen's activity does not build. It refers to the page-direction type, the page-status callback, the progress handler, the navigation-type enum and the word-list-type enum by dollar-sign names such as TranslateActivity$TranslateDirection and JNIEngine$eWordListType, and these names do not resolve. The activity should compile against the real nested types of HTMLBuilder, TranslateImpl and JNIEngine. It should also provide its own direction type and page-status callback, which the translator and gesture code already expect to find on the activity. Until this works, the article screen cannot be built or run.

Right now the activity's imports and signatures use names like HTMLBuilder$NavigationTypeEnum, TranslateImpl$ProgressHandler, JNIEngine$eWordListType and TranslateActivity$TranslateDirection. Java allows a dollar sign in an identifier, so the compiler reads each of these as a single class name. No class with that name exists, so every import and every use fails to resolve. The intended types are nested inside HTMLBuilder, TranslateImpl and JNIEngine. Source code reaches them through the outer class, as HTMLBuilder.NavigationTypeEnum or JNIEngine.eWordListType. The fix for those references is to import the outer class and qualify with a dot.

The activity's own two helper types are a different case. showWord, navigate and getTargetIndex all take a direction with FORWARD, BACK and CURRENT. TranslateImpl is being moved to TranslateActivity.OnPageStatus for its pageStatusListener and setPageStatusListener. So both types have to exist as members of this activity. I'll declare OnPageStatus as a public nested interface with onPageStarted, onWordLoaded(WordItem) and onPageFinished, the callbacks TranslatePageStatusListener presumably implements. TranslateDirection becomes a public nested enum. I could make them separate top-level files, but callers are already being written against TranslateActivity.OnPageStatus. Nesting keeps that name, and it keeps the static navigate(activity, direction) entry point reading naturally for whatever gesture code calls it.

The enum gets a static fromFlag(boolean) mapping true to FORWARD and false to BACK. A swipe handler probably has only a left/right flag. CURRENT is never produced from a flag and should not be. It is reserved for the initial show in onCreate and for the type-101 re-show after setIntent. I'll keep the constant order FORWARD, BACK, CURRENT. Whether anything depends on the ordinals, for example through saved state, still needs a look.

Behaviour has to stay exactly as it is, and a few conditions are easy to disturb. getTargetIndex returns -1 with no current item, increments only for FORWARD, and decrements for everything else. CURRENT never reaches it, because showWord handles CURRENT on its own branch. regularSearch is set from the dictionary list type in initTranslator, and for type-101 intents it is recomputed as "not the dictionary list". The result path replaces the passed text with the item's word only when the item is non-null, not a system item, and its origin list type is not Hidden. isBusy casts the translator's progress handler to TranslateImpl.ProgressHandler. That cast only holds if TranslateImpl still constructs its own ProgressHandler, and it does.

Other files need the same treatment, and they are being handled alongside this one. Launcher's openLink takes HTMLBuilder.NavigationTypeEnum, and Launcher refers to its own DrawableManager and MyHandler directly. WordItem's list-type fields and getters become JNIEngine.eWordListType, which is what getListType and getOriginListType comparisons here rely on. TranslateImpl drops its dollar-sign import of the callback. I still need to check the remaining files for any other dollar-sign references to these types, and confirm TranslatePageStatusListener implements the nested interface.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin fromFlag: true gives FORWARD, false gives BACK, and CURRENT is never returned. A test on getTargetIndex is also worth having: -1 with no current item, index+1 for FORWARD, index-1 for BACK. Finally, an item with a non-dictionary list type should leave regularSearch true after showWord(CURRENT) on a type-101 intent.